The transfer sending dialog doesn't take the size its layout asks for. A full-screen dialog doesn't fill the screen, so not every file row in its list gets laid out. The dialog window should match the content layout's own width and height, and a test should confirm that each row appears.

Right now BaseDialogFragment.onCreateDialog inflates the content view with a null parent. The layout's root width and height are then probably dropped, and contentView.layoutParams comes out null or default. FormatUtils.wrapInDialog just calls setContentView, so the window keeps the dialog theme's default size. The sending dialog ends up too small, and its RecyclerView lays out fewer rows than there are items. My fix is to inflate against a throwaway FrameLayout so the layout params survive. wrapInDialog then reads those params before setContentView and applies them with window.setLayout. If the params are null, it does nothing, so the default is kept. I could hard-code MATCH_PARENT for the window instead, but that would force every dialog to full screen. Respecting each layout's own request is the better choice.

In TransferScreenTest, once the TransferSendingFragment is found and its items are "notes.txt" and "movie.mp4", I wait for idle. Then I check that the dialog's recyclerView has exactly 2 children. That confirms both rows are laid out before the transfer finishes.